The login and number-authentication code logs through more than one helper. ChinaUnicomManager writes its debug lines through DebugLog. Nearby login classes use LogUtil, and other classes already use TraceLog. As a result, a single flow such as carrier init, fetching the number and fetching the token cannot be switched on or read as one trace. We want ChinaUnicomManager to log through the same tracing facility as the telecom manager and the login dispatcher. The messages and the Unicom SDK calls should not change, so the carrier steps appear together in the shared debug trace.

Right now ChinaUnicomManager imports DebugLog and calls DebugLog.debug(TAG, ...) at every step. That covers the start of init, getNumber and login, each of the three SDK callbacks that echo the raw data string, and the exception branch in login. The telecom counterpart, CtAccountManager, is also moving off DebugLog onto TraceLog in this same change. LoginDispatcher and LoginUserList are moving off LogUtil and DebugLog too. If the Unicom class stays on DebugLog, it is the one carrier path whose messages go somewhere else and are gated by a different switch.

The simplest fix is to swap the import and rename each call site. Every call here is the two-argument form, debug(tag, message), and CtAccountManager uses that same form on TraceLog. Other files also call TraceLog.debug with a tag and a vararg or Object[] payload, so the two-string form should resolve. I'll still check TraceLog's signature to be sure. I could have introduced a logging wrapper local to this class, but that would just add a fourth path. Keeping the same message text means existing log searches for " init callBack:" and similar strings still match.

Nothing about behaviour changes. The empty appId or appKey check still fails fast through the callback without touching the SDK. The 3000 timeout passed to preLogin and login stays as it is. WuVerification.wuSetDebug(true) also stays; that is the SDK's own logging and has nothing to do with our tracer. The login callback still reads the token from the response and reports failure with the same resultTxt. The odd "login callBack11111" message is unclear in purpose, but I'll leave its text alone rather than mix cleanup into a rename. One thing to keep in mind is that the callbacks log the raw data, which may include the number or token. Whether TraceLog suppresses debug output in release builds the way DebugLog did is something I still need to check in TraceLog itself.

Other places need changes along with this one. CtAccountManager and the login plugin classes are moving in step, and LoginUserList additionally moves its saved-credentials access to LoginPrefs. After the sweep I should search for any remaining DebugLog or LogUtil imports in the login and isp packages. Whether DebugLog can be deleted depends on other callers, which I haven't checked.

There is little to unit test in a rename. The useful check is that the class compiles against TraceLog with no leftover DebugLog import. A quick instrumented run should also show the init, getNumber and login start and callback lines under TAG in the trace output when tracing is on. It should also confirm the empty-key path still invokes the callback with failure and never reaches WuVerification.